The login-for-result flows across the product and home activities pass bare request codes like 1, 2, 3 and 4. Each caller and its onActivityResult check must keep the same number by hand. This is error-prone and hard to read. Each code should have a descriptive name that every activity shares.

Right now collectProduct in SaleProductActivity calls gotoRequestLoginInActivity with the literal 2. Its onActivityResult checks requestCode==2 with RESULT_OK and then calls collectProduct again. Only a comment ties the two numbers together. The same pattern repeats in ProductWebDetailActivity, NewSearchProductActivity, NewProductDetailActivity, NewMarketProductDetailActivity and ProductDetailActivity. ProductDetailActivity also uses 3 for deleting a collect and 4 for review, and HomeActivity uses 1 for the user-center login. I want named constants: REQCODE_LOGIN_FOR_ADD_COLLECT, REQCODE_LOGIN_FOR_DELETE_COLLECT, REQCODE_LOGIN_FOR_REVIEW and REQCODE_LOGIN.

Per-class private constants would keep the duplication. So I'll put the constants where all these activities can reach them. Where exactly that is still needs a look, since the activities extend GallaVanNetworkActivity or WeiboShareActivity. NewMarketProductDetailActivity uses the code as a switch case label, so the constants must be compile-time static finals. They must keep the current values. That way behaviour stays the same, including codes that fall through to super.onActivityResult. A test should confirm a successful login still retries the matching action and that a cancelled login does nothing.